When the mount (entry vehicle) SVGA animation in the live gift effect layout fails to load, the error is silently swallowed. The effect view stays in its "showing" state, the gift tips layout stays hidden, and the presenter is never told to close it, so later effects can stall behind it. A failed load should close the effect cleanly on the main thread. Two other problems need fixing too. The config cache can be touched from more than one thread. A late image download can attach its bitmap to a different effect than the one that asked for it.

The mount branch of the load code passes a parse completion whose `onError(int, String)` is empty. A failed mount animation therefore never resets anything. `giftTipsLayout` stays hidden, the show state stays true and `presenter.closeSvgaView` is never called. On failure I want the same kind of cleanup a normal close does. So `onError` should make the tips layout visible, call `setShowState(false)` and call `closeSvgaView(false, ...)` with a reason string that includes the error code and message. That string will help when reading logs. Parser callbacks probably arrive off the UI thread, so the body goes through `SpiderCoreComponent.Companion.get().getMainHandler().post(...)` rather than touching views directly. The doc comment on `parseSvgaFile` claims neither completion callback runs when the url is not an existing local file. I need to check the method body. If it does call `onError` in that case, the comment should say so, since callers now rely on `onError` for cleanup.

`configCache` is a plain `HashMap`, and it is probably filled from download or parse callbacks while the UI thread reads it. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe with minimal change. I could move to `ConcurrentHashMap`, but that rejects null keys and values. I can't yet rule out that a null config bean gets cached, so the synchronized wrapper is the lower-risk choice. Compound check-then-put sequences are still not atomic, but a duplicate parse there only costs redundant work.

For dynamic images, the callback captures `entity` and checks `entity == dynamicItem` before calling `onBitmapLoaded`. `onBitmapLoaded` then reads the `dynamicItem` field again. If another effect replaces `dynamicItem` between the check and the read, the bitmap lands on the wrong entity. The check and the use are two separate reads of a mutable field. I will pass the captured entity into `onBitmapLoaded` and call `setDynamicImage` on that entity. The identity check is no longer needed: a stale bitmap then goes only to the old entity, which nothing displays any more. I will also move the capture to directly after the new entity is created. `onBitmapLoaded` is public, so I need to find its other callers and update them to the new signature.

Tests should check three things. A forced mount parse error, by making the parse completion's `onError` fire, should call `closeSvgaView(false, ...)` once with the tips layout visible and the show state false. A bitmap callback that fires after a second effect has started should change only the first entity. The config cache should hold up under concurrent puts and gets.